The view-binding function objects, including BindCreditReconciliation, extend a mix of local function-reference base classes such as runtime.FunctionRef, lang.FunctionRef and kotlinjvm.FunctionReferenceBase. They should all share the standard Kotlin function-reference base, so they behave the same and the ad-hoc bases can go away.

BindCreditReconciliation is a Function1 singleton named instance. It is built with arity 1, the owner CreditReconciliationBinding.class, the name "bind", a JVM signature string, and flags 0. Right now it extends runtime.FunctionRef. Other binders extend lang.FunctionRef, kotlinjvm.FunctionReferenceBase or app.runtime.FunctionReferenceBase. Having several parallel bases means equality, naming and reflection can behave differently from one binder to the next. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl already takes the same five-argument shape, so switching the superclass and the import should be enough. The constructor and singleton stay as they are.

Wrapping the binders or adding an adapter would keep the custom bases alive. Rebasing them is more direct. The other binder classes move in step, and whether the old base classes have any callers left still needs a look before removing them. A test should check that instance.invoke on an inflated credit reconciliation view returns a binding. It should also check that the name reads "bind" and the arity is 1.